Tapping a contract in the home QR search results does not open the contract detail screen. Contracts should open the customer contract detail screen, as work orders and customer projects already open their own screens, so users can reach a scanned contract directly.

`openResultDetail` picks a detail screen from `searchResults.get(i).getType()`. Type 1 opens `WorkOrderDetailActivity`. The next branch passes `projectId` and `isFragmentIndexOrder`, and per the comment it handles type 3, customer projects. After that comes the `CustomerContractDetailActivity` branch, but it also tests for type 3. So it is probably never reached, because the earlier project branch takes type 3 first. The contract screen is dead code, and contract results fall through to whatever follows the chain.

The fix is to give the contract branch its own type code, 4, and leave the project branch on 3. The extras it passes, `contractId` and `isFragmentIndexOrder`, stay as they are. I still need to confirm that the search results really mark contracts as 4 and do not reuse 3 with some other field. I also update the method comment to list type 4 as a contract.

A test should check three things:
- A type 4 result starts `CustomerContractDetailActivity` with the item's ID as `contractId`.
- A type 3 result still opens the project screen with `projectId`.
- A type 1 result still opens the work order screen.